DispatchFileModel no longer lines up with the project's current helper and repository APIs. It uses a deprecated Kotlin lowercasing call, reads the cloud-convert directory the old way, and calls an old download method name. It should build cleanly against the current APIs and behave as before: same cloud URL lookup, with each conversion downloaded to its own PDF.

Today getCloudBaseUrl lowercases the file extension with toLowerCase(Locale.getDefault()), which Kotlin deprecates. I want lowercase(Locale.getDefault()), which gives the same result for the same locale, so the key passed to getCloudUrlList does not change. downloadPdfCloudAnalyse builds its target path from MyDirHolder.cloudConvertDir and calls repository.downloadFile2. The directory holder probably now exposes the directory through getCloudConvertDir(), and PrintPreviewViewModel is moving the same way with getCloudConvertCacheDir(). So I read the directory through the getter and call downloadFile.

I am only renaming calls, not changing the flow. The UUID file name stays, so converting the same source twice still writes separate PDFs. The doOnSubscribe loading event stays too. I still need to check that downloadFile takes the same source file, path and URL in the same order, and returns something that async() chains onto like downloadFile2 did. A test should pin down two things. Two downloads of one source should land as distinct files under the cloud-convert directory. And the extension sent to getCloudUrlList should be lowercased the same as before.